On the calorie tracker search screen, a typed query is sent off but not remembered. When the content changes, the search field cannot show that text again, so it falls back to empty. The screen's state should carry the last typed query so the field keeps showing it.

Right now the onSearchQuery extension on CalorieTrackerSearchItemMapper just forwards the text to SearchQueryLambda and keeps nothing. The Loaded view state that SearchViewStateMapper builds has no field for the current query. So every rebuild, after results arrive or the cart changes, hands the screen nothing to show in the search field. The mapper object outlives each mapping pass, so it is the natural place to keep the text. I'm adding a mutable searchQuery on the mapper, defaulting to "". I set it in onSearchQuery before calling SearchQueryLambda, so any state built while the query is handled already sees the new value.

Both Loaded branches in SearchViewStateMapper then pass searchString from csvsItemMapper.searchQuery. The other ways this entry point can change the query, like clearing it or picking a suggestion, probably need the same update, and I still need to check them. A test should send a query through onSearchQuery and check that the next Loaded state's searchString equals it. It should also check that the value starts empty.